When the manual is shown in the text viewer, its blank lines vanish. Paragraphs run together because the newline characters that separate them are skipped during wrapping. The wrapped output should keep empty lines and never put a newline in the middle of a wrapped line.

In WrappedTextCanvas, nextSegmentEnd finds the end of the next segment by first calling skipBlanks from the current position and then findSeparator. skipBlanks probably treats newlines as blanks and consumes them too. So a run of "\n\n" collapses, and the empty line between paragraphs never becomes its own wrapped line. Switching that call to skipSpaces should skip only spaces and leave each newline in place as a separator, so a lone "\n" can come out as a line. skipBlanks itself may be used elsewhere, so I am not changing what it does, only which helper this call uses. I still need to check that skipSpaces exists with the semantics I expect.

In ManualTest I will check every wrapped line. It may hold a '\n' only as its last character. At least one line must be exactly "\n", which proves blank lines survive. The existing separator, width and hyphenation checks stay as they are.